In the customer inbox, each conversation's date is wrong. The server's "created since" value, the time since the message came, is shown as if it were a point in time. The inbox should show how long ago the last message came, in the same wording the conversation screen uses.

The inbox row passes `cell.lastMessage.createdSince` straight to `DateUtils.getRelativeTimeSpanString`. That call expects an epoch timestamp, but the field is the time elapsed since the message came. A small duration read as an instant lands near the epoch, so the row shows a meaningless date. The conversation screen (`RenbeVoAdapter`) probably reads the same field as elapsed time, negates it and formats it as "… ago". I'll have the inbox call `AppUtils.formatTimeAgo(-1 * createdSince, context)` too, so both screens word the age the same way. Working out `now - createdSince` and still using `DateUtils` would give different wording from the conversation.

The shared formatter also needs fixing. `RelativeTimeFormatter` builds `Period(timeOffset, System.currentTimeMillis())`, which treats the offset as a start instant. I'll change it to treat the offset as a signed duration in milliseconds, negative for the past, built in a UTC chronology. I'll update its doc to match, since a negated elapsed value should give the message's age. The units of `createdSince` need to be milliseconds, and zero or very recent values are worth checking. The inbox test should assert that the row's date ends with " ago", and that the first message in the opened conversation does as well.